VisitorActivity reads the stored visitor title and visitor URL and opens the login screen through rxtool helpers with opaque short names (`q.c`, `com.vondear.rxtool.a_2.d`). Their meaning is unclear to anyone reading the screen. The calls should use the library's descriptive tool classes, matching the splash, login and guide screens being updated alongside it. What the screen does must not change.

Today the screen does three things. It sets `tv_visitor_title` from the stored "visitorTitle" value via `q.c`. It loads `visitor_web` with the stored "visitorUrl" value, also via `q.c`. Its login button calls `a_2.d(this, LoginActivity.class)`. Nothing in these names says what they do, so I infer their roles from the other screens. There, `q.c` sits exactly where stored strings like "userName" and "loginUrl" are read, so it maps to `RxSPTool.getContent`. `a_2.d` is used for the splash-to-home and login-to-home jumps, so it maps to `RxActivityTool.skipActivityAndFinish`. I use the library classes directly rather than adding a local wrapper, because the other screens call them directly too.

I only rename calls; keys, arguments and call order stay the same. If "visitorUrl" is missing, the WebView gets whatever `getContent` returns for an absent key, exactly as before, so I am not changing that here. I do still need to check that `skipActivityAndFinish` finishes the visitor screen the same way `a_2.d` did. The old `q` import goes away, and `RxSPTool` and `RxActivityTool` are imported in its place. A check should confirm that the title and page come from the stored values and that tapping login opens LoginActivity and closes the visitor screen.